Event subscriptions cannot follow a screen's lifecycle today. The lifecycle handler factory only accepts a result listener, so a view state or presenter cannot own one. Subscriptions should connect and disconnect automatically on enter/leave or resume/pause, so listeners stop firing and leaking once a screen goes away.

At present `createLifecycleHandler` takes a `ResultListener` and a `LifecycleEventType` and passes both to `LifecycleEventHandler`. That gives the handler nothing it can hook into for state changes. I am widening the parameter to `Object` so the handler can take either a `ViewState` (through its state manager) or a `StateManager` directly, then join it as a child presenter. An owner of any other type will probably fail with a cast error inside the handler, so callers need checking. Existing callers that pass a result listener still compile, but they need a look too. I am also adding a static `register(owner, type)` as a shorter entry point.

`EventHandler` extends `EventHandlers`, so I am declaring `register(Binding)` as abstract on the base and making the class abstract. That lets callers chain registrations from the base type. Tests should cover several things. Enter connects the bindings and leave disconnects them. A ResumePause handler ignores enter and leave. A binding registered while the handler is stopped stays unbound until start. Calling start twice does not subscribe anything twice.